The rename of the template's boolean settings to an "is" prefix has left call sites out of step with the declarations they use. In the doc scan-quantity use case, the named arguments for the place-quantity check and for the insert-by-select left-to-complete result probably no longer match their parameters, so the module fails to compile. The call sites need to line up with the current signatures again, with no change in behaviour.

In DocNeedScanQtyToCompleteUseCase the values already read the "is"-prefixed template properties, such as template.isUseAllBarcodes and selectSettings.isCheckCellByTask. The named arguments are the problem. isPlaceQtyCorrectEither is called with isUseAllBarcodes, isUseSelectTask, isUseInsertTask, isCheckCellByTaskSelect and isCheckCellByTaskInsert. LeftToCompleteTask is built with operation =. As far as I can tell, those parameters are now called useAllBarcode, useSelect, useInsert, useCellOnTaskSelect, useCellOnTaskInsert and operationTypeCheck. So I fix the names at the call sites only, and I leave the repository and data-class signatures alone. That keeps the rename small and matches the declarations other callers probably already use. I still need to confirm those declarations.

Each argument must stay bound to the same value: the select flags go to the select parameters and the insert flags to the insert ones. hasTaskSelect and hasTaskInsert keep their names. Because Kotlin named arguments catch mismatches at compile time, a successful build is the main check. Any existing test for the place-quantity path and the insert-by-select result, with quantity 1.0 and INSERT_BY_SELECT, should still pass unchanged.